The race HUD classes have misleading names. The class that shows the lap count is called PositionLabel, the badge-and-time label is called TrackNameLabel, and the log tags are numbered oddly, with two widgets even tagged as CarSelectWidget. Please give them names that match what they do, so the code reads clearly and logs point at the right class. Behaviour must not change.

This class does not show a race position. When the session's lap changes, it builds the text from lap+1 plus maxSuffix, clamped to maxLaps when a cap is set. Its own doc comment says so, so I am renaming it to LapCountLabel. TAG, the constructor and every caller that creates it have to follow. The update logic reads this.context2. I am switching it to this.context, which probably means the field in HudElement is being renamed at the same time, and that rename has to reach every subclass, BadgeLabel included. I am doing a plain rename and not reworking the clamp, because the goal is clarity without any change in behaviour.

In the same pass I am cleaning up the numbered TAG constants so each is just TAG. DirectionPadWidget and BackToCarWidget currently take CarSelectWidget's class name for their TAG, so they need their own class. For the lap label, a test should pin down the output: with no cap it shows lap+1, below the cap it shows lap+1 with the suffix, and with maxLaps 3 and lap 3 it shows "3/3", not "4/3".